The view-binding classes for several activities, among them the once-card detail screen, look up their views through R.ViewIds instead of the standard R.id resource class. The binding code for these screens should resolve every view against the ids Android generates for layouts, so the project compiles against R.id and each lookup lands on the intended view. This matters because each of these bindings runs when its screen opens. A wrong id class means the screen either does not build or fails at findRequiredView. Field names, click handling and error descriptions should stay as they are.

Right now OnceCardDetailActivity_ViewBinding binds titleName, ivOcDetailBackground, ivOcDetailAvatar, tvOcDetailName, tvOcDetailCategory and rvOcDetailBatch through Utils.findRequiredViewAsType. It also wires click listeners on title_left and tv_oc_detail_open through Utils.findRequiredView. Every one of those lookups passes an id from R.ViewIds. The layout ids these views carry are probably generated under R.id, the class the rest of the Android toolchain and ButterKnife's own pattern use. So the bindings point at a class the project should not rely on, and I'm not sure what R.ViewIds even holds.

I intend to fix this with a straight substitution: R.ViewIds.x becomes R.id.x, keeping the same resource name for each lookup. I could instead try to make R.ViewIds alias R.id, or add some mapping layer. But every binding class already has the findRequiredView/castView shape that expects plain R.id integers, so a wrapper would only add indirection. The description strings, such as "field 'titleName'" and "method 'onViewClicked'", stay untouched, because they only feed the error message when a view is missing or of the wrong type. The DebouncingOnClickListener wiring also stays as it is, along with the titleLeftView and tvOcDetailOpenView references kept for unbind.

The same substitution has to happen everywhere R.ViewIds appears. That includes SupplierActivity, BeautyTemplateActivity, MemberRankActivity and QuickCashActivity, and probably other binding classes too. I should search the whole project for R.ViewIds so none are left behind. I need to look at castView calls in particular, since they repeat the id a second time: after the shared findRequiredView, both arguments have to change together. I also still need to confirm that each name exists as an id in the layouts. Some ids, like rvSimple and srlSimple, are camel-case, and the lookup only works if the layout declares them exactly that way.

A test should build each affected activity and check that every required view is found with the expected type. It should also click title_left and tv_oc_detail_open and confirm onViewClicked receives the right view. Finally, it should call unbind and check the listeners are cleared.